Capturing a star, in or out argument gives the captured type the wrong supertypes. An out argument drops the parameter's declared bounds. A bound that mentions another type parameter is left unsubstituted. For Box<A : Number, B : List<A>>, subtyping checks therefore come out wrong. Captured types should carry the parameter's bounds with the arguments substituted in, plus the out type.

Right now captureFromArguments builds each CapturedTypeRef with a fixed bounds list. For an OUT argument that list is just the argument's type. Otherwise it is the parameter's raw upperBounds. This causes two problems. Box<out Any, *> never learns that its first argument is also a Number. The star in the second position gets List<A> with A left free instead of List<captured A>. Because bounds can refer to sibling parameters, I need the captured arguments to exist before I can substitute into the bounds.

So I capture in two passes. The first pass creates every captured type with an empty, mutable supertypes list. The second pass, for each captured position, fills that list. It adds each upper bound substituted with the full captured argument array over the declaration, then appends the out type if there is one. Probably I should check that substitute handles captured arguments, and that a bound referring back to its own captured type doesn't loop. The tests should cover out Any becoming a subtype of out Number, and a star becoming a subtype of out List<Int> when A is Int.